The LarmorWindow drawing and reset code has redundant casts: float casts applied to the constant zero, and a float cast on the literal 2 before it multiplies a value that is already a float. These clutter the arithmetic and draw compiler or IDE warnings about unnecessary casts. The wanted outcome is a cleaner LarmorWindow with the same numeric results and the same on-screen behaviour.

In LarmorWindow, the reset loop sets Phi[i] and Phi0[i] to (float)0. The theta update writes (float)2 times (float)Math.atan2(...), and the shift-down drawing passes (float)0 as the third argument to P2D. In each case the cast does nothing. An int zero widens to float without loss when it is assigned to a float array element. The third P2D argument probably takes a float, since it already received (float)0, so a plain 0 widens the same way. For theta, the atan2 result is already cast to float, so the int 2 promotes to float and the product is float whatever the type of 2. Results match bit for bit. I keep the casts on the atan2 call and on the sin/cos expressions, because those narrow from double and are needed.

Overload resolution on P2D is the one edge case to check. If P2D had an overload taking an int in that position, removing the cast could change which one is chosen. The call needs a quick look before I finish. The other file in this cleanup drops a self-assignment cast in HarmonicViewerPotential in the same spirit. No behaviour changes, so tests only need to confirm the code compiles and that the reset and drawing paths produce the same values as before.